When a phone uses a locale with non-ASCII digits, such as Arabic or Persian, the recording plan times sent to the camera can contain those digits. The device expects "HH:mm:ss" with plain digits, e.g. "08:05:00", so the plan may fail. Times should always use ASCII digits.

In MSdPlanActivity, the plan's start and end times are built with String.format("%02d:%02d:00", ...) using the hour and minute values, and then passed to setStart_time and setEnd_time before presenter.setRecPlan sends the plan. The String.format overload without a Locale argument uses the default locale. In locales with their own digit characters, %02d gives those digits and not 0–9. So the device probably gets a time string it cannot parse. The comment says 8:05 must go out as "08:05:00", and that is a fixed wire format, not text for the user to read.

The fix is to pass a fixed locale, Locale.US, to both format calls. That needs the java.util.Locale import. Locale.ROOT would work the same way. I would rather not build the string by hand, since a format call with an explicit locale keeps the zero-padding easy to read. Any other String.format calls in the project that build device payloads still need a look. A test should set the default locale to one with non-ASCII digits, for example Arabic, and check that hour 8 and minute 5 give exactly "08:05:00".